In HomeActivity, several members have names that do not match their jobs. The source-language field is called mDelegate, the remove-ads dialog field is called proUpdateListener, and the language-swap routine is called handleItemClick. Rename them to describe what they hold and do, so readers of the home screen code aren't misled. Behaviour must stay unchanged.

HomeActivity keeps the source language shown in the language bar in a LangSEntity field named mDelegate. It keeps the open remove-ads dialog in a BaseDialog field named proUpdateListener. The static method that exchanges the stored source and target languages is named handleItemClick. The javadoc on each already says what it really is, so only the names mislead. I'm renaming them to sourceLanguage, removeAdsDialog and swapLanguages. These are plain renames: types, visibility and bodies stay as they are.

Because the fields are public and the method is public static, every caller has to change with them. The swap click listener calls handleItemClick in case 0, and DelegatingHandler assigns and reads proUpdateListener when AdGate.isVietnam holds. LoadLanguagesAction writes and reads mDelegate many times, including through a local variable also named mDelegate. I'll rename that local too, so it matches the field. Other references probably exist, and a project-wide search should catch them. No new tests are needed, but existing ones for the swap and fallback paths should still pass after compiling.